The selection classes in app.graphql.selections, ActorSelections among them, build their non-null field types through CompiledGraphQL._notNull. That call fails against the Apollo API we compile with. These classes need to build again, with each field that was non-null still non-null and no other selection changed.

Right now ActorSelections wraps two field types in CompiledGraphQL._notNull. The first is the FloatScalar type on field 717. The second is the CustomScalarSchemaType44 type on field 9968, which sits inside the PlainObjectType42 sub-selection. The same helper shows up across the package, in SearchSelections, NodeSelections2, StarshipSelections and others. The Apollo API we build against no longer lets us call that helper this way. I'll construct CompiledNotNullType directly around the inner type instead. It is the same wrapper the helper produced, so the selection tree should come out structurally identical. I considered adding a local helper to hide the call, but that would be a needless extra layer. This file only needs the new import and the two call sites changed.

The CompiledGraphQL import stays for now. It is probably unused afterward and could be cleaned up later. Other files still need a look for related drift. In BasicFieldSelections2 and SingleFragmentSelections, `companion` should be `Companion`. NodeSelections2 refers to UserSelections and ArgumentedFieldSelections2, and those field names need checking. A test should walk the ActorSelections selections and assert two things. First, fields 717 and 9968 are CompiledNotNullType wrapping the expected scalar. Second, the nullable fields stay unwrapped.